Our hand-written Moshi adapters rely on a project-local JsonExceptions helper for null/missing-property errors and the default-constructor marker. Worse, it is imported from two different packages, jsonutil in some adapters and util in others. That split is confusing, and it means we maintain our own copy of something Moshi already provides. We want every adapter to rely on Moshi's own helpers, so the adapters behave and report errors the same way Moshi's generated adapters do. Parsing results and the data each error names must stay as they are.

The adapter for IxbeNiaConfigurationData reads a fixed set of keys and calls JsonExceptions in two situations. It calls unexpectedNull when gWE, oCPS or oVUS is present but null, and missingProperty when gWE never appears before endObject. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Other adapters do the same. Some, like NotificationDataJsonAdapter, import the helper from jsonutil, and IxbeNiaConfigJsonAdapter imports it from util. The need is consistency and less duplicated plumbing, not a behaviour bug in this file.

I will point every adapter at com.squareup.moshi.internal.Util. It exposes unexpectedNull(propertyName, jsonName, reader), missingProperty(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER, the same shapes our calls already use. So each call site only changes its receiver, and the arguments, such as "enabled"/"gWE" and "boardingIconsSession"/"oCPS", stay exactly as they are. I could merge the two local helpers into one package instead. That would still leave a copy of Moshi code that can drift from the library. The cost of using Util is that it lives in Moshi's internal package, which is not a stable public contract. A Moshi upgrade could break it, so the dependency version deserves a look when we bump it.

The main edge case is the constructor marker. The synthetic defaults constructor takes Kotlin's DefaultConstructorMarker as its final parameter, so the marker class must be exactly that type. Otherwise getDeclaredConstructor fails at runtime, not at compile time. Moshi's marker is meant for exactly this lookup, but I should confirm our old helper pointed at the same class. The rest of the control flow stays as it is. If mask0 equals -3073, meaning both defaulted Ints were read, the primary constructor path runs. Otherwise the reflective path runs. An explicit null for oCPS or oVUS still throws, and only a missing key falls back to the default.

The same swap has to go through every adapter that imports JsonExceptions from either package. That includes IxbeNiaConfigJsonAdapter, NotificationDataJsonAdapter, RtbBodyData_ClientDeviceJsonAdapter and any others. Once nothing references them, the local helpers can probably be dropped, but I'd search the whole project before deleting anything.

Tests for this adapter should check several things. An explicit null for gWE throws a JsonDataException that names enabled and gWE. A missing gWE throws the missing-property error. A null oCPS throws rather than defaulting. Omitting oCPS and oVUS builds an object with 0 for both through the reflective constructor. A payload with both present takes the primary-constructor path and round-trips unchanged. The error messages should match what Moshi's generated adapters produce.